The test javadocs in BackgroundServiceTest begin with "Job 35:", a tracking label that tells a reader nothing about the behaviour under test. The comments should describe only what playThenStop and commandRules check, so they stay meaningful without any outside planning context.

The javadocs on playThenStop and commandRules both open with the prefix "Job 35:". The rest of each sentence already says what the test covers. For playThenStop, a started "play" picks the player from the background flag and "stop" ends it. For commandRules, the same id toggles, "pause" for another id is ignored, a refused focus starts nothing, and a call's end starts nothing that no call paused. The prefix points to a work item rather than to behaviour, and it means nothing to anyone reading the test later.

I'm dropping only the prefix and capitalising the next word, so the descriptions stay as they are. This is a comment-only change, so the test logic and assertions are unaffected and there is no new behaviour to pin down. Other files likely carry the same label, and I should look for them and clean them up the same way.